When a request arrives without a device print, the device history inspector throws while reading device print fields. A broad error handler then swallows it, so the facts that would have come after, such as user agent, are never collected. Requests without a device print should still yield those other facts.

Today the inspector calls request.getDevicePrint() and reads LANGUAGE, DISPLAY and the other fields straight off the result. The comment admits this: there is no null check, and the Throwable handler below catches and logs any failure. So when a device print is missing, a NullPointerException aborts the whole inspection, and the user agent facts that follow are never added. That silent loss, disguised as a log entry, is the real bug. The device-print facts are expected to be absent in this case.

The fix is to wrap the device-print reads, from language through screen settings, in a null check. The user agent section stays outside it so it still runs. I'm not changing the catch-all, because it still protects against other failures. A test should pass a request with a null device print and check two things: no device-print facts are added, and the user agent fact is still collected.